The helper in JP that tells whether a waveform is loaded has a name that says the opposite of what it returns. It returns true when no data is loaded (Wdat is null), yet it is named as though it answered "is there a wave?". Every guard reads "if wave, return", and enable_set negates it to mean "data is loaded". This trips up anyone reading or changing the panel, the worker-thread control or the output routines. The wanted result is a name that matches the meaning, with no change in behaviour. Related files also have some unclear local names that should read better.

In JP, isWave() returns Wdat == null. Its own comment says it is true when no data is loaded. The name says the reverse, though, and the callers show it. set_go, write_peak, write_pitch, write_partial, write_diff and write_cent all begin with "if(isWave()) return;". The PaintGraph drawing routines disp_fft, disp_peak, disp_pitch, disp_minsum, disp_cent and the cent-rule routine follow the same pattern. Read literally, each one bails out exactly when there is a wave. enable_set goes further: it sets wait = !isWave() and its comment says this means "data is loaded", which is a double negative a reader has to work out by hand. The comment in read_file leans on the same inverted name.

The logic is correct, so the only problem is naming. I see two ways to fix it. One is to flip the method so it returns Wdat != null, keep the "isWave" name, and negate every caller. That touches more than a dozen call sites and changes logic at each one, and a single missed negation would silently disable GO or the views. The other is to rename the method to say what it already returns: isNoWave. The body, the return value and every condition stay exactly as they are. The guards then read "if no wave, return", which is what they do. I'll rename, since it cannot change behaviour.

The rename has to reach every reference. In JP that means the method itself, set_go, the five write_ methods, enable_set, and the PaintGraph routines. PaintGraph is an inner class, so its calls resolve to the same method. The comment in read_file, which says isWave() "stays true" on failure, needs updating too, otherwise it names a method that no longer exists. enable_set still negates the call, so wait stays true once data is loaded, and the explanatory comment there still fits. The method is public, so I'd search the project for any outside caller of isWave before dropping the old name. The compiler will flag any I miss.

Since this is a naming cleanup, I'll fix a few unclear locals elsewhere in the same pass. In CalcPitch.calcPitch the parameter xxx becomes data. In WaveReader, the mean variable gg becomes mean. The chooser's start directory file1 becomes dir, the filter's argument file2 becomes file, and the caught exception named wave becomes exception. That last one matters because "wave" is misleading next to the Wave array. None of these names leaves its method, so no signatures or callers change.

On edge cases, failure behaviour must stay the same. After a failed read_data, Error is non-null, Cnt is 0 and Wdat is null. The renamed method returns true, so GO stays disabled and every view and writer returns early. In WaveReader, the empty-array mean case is unaffected: the comment notes the NaN mean is never used because neither loop runs.

A test should pin the contract. Before any file is read, isNoWave() is true, btGO is disabled, and set_go does nothing: thr stays null. After a successful read it is false and GO is enabled. The write_ methods should leave their output untouched when no data is loaded. For WaveReader, the existing example should still hold: samples {1,2,4} become {-1,0,1} after the mean is subtracted.